On the patrol report list, the finish and transfer buttons show on every tab whenever the report's status and the user's rights allow them, including the tab of reports the user started. They should appear only on the list that is waiting for the user to act.

In the adapter's render, the final writes to btnComplete and btnPass depend only on operationCondition and result. result holds for status "2" or "4", or for status "1" with mode "3" or a jurisdiction task. The adapter already has an isDisplay notion that says whether the current list should show these actions, but the last visibility writes ignore it. Because these are the final writes for the two buttons, any earlier hiding gets overridden. So an overdue report the user holds still shows finish and transfer on the 我发起的 tab. The smallest correct fix is to gate both final writes on isDisplay as well. I don't want another late branch that could fight with these writes. I'll also update the comment to say the status rules apply only where the list shows the buttons.

A test should open the list and confirm that row 3 on the default tab shows btn_complete. It should then switch to the third tab and wait until the tv_comment column reads "草稿|待交办|车厢未密闭，沿途撒漏". Finally it should assert that row 4 (r-7, overdue and held by the user) has both btn_complete and btn_pass GONE.